Screens that talk to the server tell their responses apart with bare numeric request codes such as 9, 16 and 305. These are scattered through many activities, and nothing ties each code to the request it stands for. The code for the same request, like adding employees, should be one named value shared by every screen. That makes handlers readable and stops codes from drifting apart or clashing.

In this activity, the add-employee request calls postString with a literal 9 as the handler code. The mHandler switch then matches case 9 on msg.arg1 to parse a BaseEntity. The only link between the two is that the same magic number is typed in both places. CompanyIntroduceActivity, CompanyContactActivity, EmployeeManagerActivity and AddEmployeeFromPhoneActivity repeat the same pattern for AddEmployees and the address-book calls. A comment elsewhere even has to explain that invites come back "under code 9". I want the codes in one shared constants holder in the base package (Contants), with names like ADD_EMPLOYEES. A per-activity private constant would still let the values drift between screens.

Here I import Contants and use Contants.ADD_EMPLOYEES both where the request is sent and in the case label. It has to be a compile-time constant (static final int) to be legal as a case label. Its value probably should stay 9 so behaviour is unchanged. I still need to check that it doesn't collide with codes the base class posts itself, such as 5, which stays literal. Any test should confirm that an AddEmployees response still reaches the parsing branch.